The comment detail screen misbehaves in three ways. When loading comments fails with an unknown error, the pull-to-refresh spinner never stops. When the comment response cannot be parsed, loading more at the bottom crashes because the comment list is missing. After the first page loads, both comment counters show only how many comments were fetched, not the post's real total. Refreshing should always finish, bad responses should add nothing, and the counters should show the true count.

In the response handler, the flag == 1 branch shows the "未知错误" toast and returns without calling onRefreshComplete on pullToRefreshListView, so the header spinner keeps going. I will complete the refresh there before returning. In the success path, parsing happens inside a try/catch that only prints the stack trace, so a failed parse leaves commentList null. The initial-load branch checks for null, but the load-more branch (loadMode == 1) calls comments.addAll(commentList) with no check, and the comment says mode 0 does the same, so both probably throw. I will make commentList an empty LinkedList of CampusNewsComment right after the try/catch if it is null. That covers every mode in one place instead of adding a guard to each, and an empty list then naturally adds nothing and only triggers notifyDataSetChanged.

For the counters, the initial load sets commentCountLabel and commentCountView to comments.size(), which is the size of one page, not the total. I will use campusNews.getCommentCount() for both, since that is the real total. An empty first page still leaves the adapter and counters from initHeaderViews unchanged. The comments that describe these branches need to match the new behaviour. Tests should cover: an unknown error ends the refresh, a parse failure in load-more or refresh mode neither crashes nor changes the list, and after the first load both counters equal the post's comment count.